The Robolectric job tests can already log in, launch screens, type, click and tap list rows, but they cannot reach screens through the side menu or take part in picking a file. Because of this, flows like Announcements, Tools/Training uploads and Settings, which start from the expandable side menu and often ask the user to choose "gallery or camera" and then pick a photo, video or document, go untested. The shared test base should let a test open any menu entry by its visible name, including entries inside a group. It should also let a test answer a list dialog and supply a picked file, so these end-to-end flows can be written.

JobTestBase has helpers for logging in, launching activities and tapping RecyclerView rows. The last of these dispatches a down/up MotionEvent pair and then idles the main looper. There is nothing for the side menu. HomeActivity and MainActivity keep their navigation in an ExpandableListView with the id mExpandableListView. Its groups are Parent models, which carry getParent_name(), and its children come back from getChild. The new test classes want to say openMenu(home, "Tools") or "Settings" and then carry on. They also want to drive the attachment screens: tap a radio button, pick the first item of the "Select photo from gallery" style dialog, and then have the device return a file.

For the menu I will walk the adapter instead of hunting for views by their text. An ExpandableListView does not lay out its children without a measure pass, and collapsed children do not exist as views at all. In the loop over groups, index -1 stands for the group row itself and 0 onward for its children, which gives one loop for both cases. For a child, I expand the group first if it is not already expanded. Then I measure at a fixed 1080x1920 and call performItemClick with the flat list position that getFlatListPosition returns for the packed group or child position. A touch on a view would be more faithful, but it needs a full layout and real coordinates. performItemClick goes through the same OnGroupClick/OnChildClick listeners the activities register, which is what these tests care about. After the click I idle the main looper. If nothing matches, the helper fails with "no menu entry" and the name, so a renamed entry gives a clear failure and not a null pointer later.

The dialog helper is small. It takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and performs an item click on its list view at the given index. This probably assumes the screens use android.support.v7.app.AlertDialog. If one uses the framework dialog, the cast will fail, and that would be worth checking in the Tools and Settings screens.

For picking a file, the screen has already called startActivityForResult for the gallery, camera or document picker. I take the next started-for-result intent from the shadow activity, write a real file into the activity's cache directory, and call receiveResult with RESULT_OK and a file:// Uri. The file needs real content because the screens probably decode or upload it, and the Settings and Announcements tests check pixel colours under native graphics. So I write a 20x20 solid red PNG with BufferedImage and ImageIO on the JVM side. That runs fine because Robolectric tests run on the host. The file name is chosen by the caller, so the listings can show names like pic.png, clip.mp4 or manual.pdf. Their content is still the same red PNG, which the screens probably do not check for non-images.

The imports that have to come along are Uri, the support AlertDialog, ExpandableListAdapter and ExpandableListView, Parent, ShadowActivity and ShadowDialog, BufferedImage, File, Arrays and ImageIO.

The tests built on these helpers should pin down the results the user sees. After uploads, the Tools list should show each title next to its file name. Announcements should be listed and seen by the right employees. Settings pictures should show the red pixel at their centre.